The image proxy type in androidx.camera.core carries an unreadable name, OooOOOO_2, which makes camera callback and capture code hard to follow. It should be referred to under a descriptive name everywhere, including TaskRunnable, so readers can tell what the image parameter is.

In TaskRunnable, case 0 casts obj2 to CameraConfig and obj to OooOOOO_2 before requiring the config's callback to be non-null. The type works, but its name says nothing about it being an image proxy. The other camera classes share the same opaque import. They include ImageProxyCloser, ImageCaptureController, CapturePostProcessCallback, ImageProcessorPipeline, ProcessedCallback and ImageCloser. I'm giving the type a clear name, RelocatedImageProxy, and its forwarding counterpart OooO0o_2 becomes RelocatedForwardingImageProxy with the listener OnImageCloseListener.

In this file only the import and the local cast change. Case 0's control flow and the null checks stay exactly as they are. I'm leaving method names such as OooO00o and OoooOoO alone for now, because renaming overrides touches more call sites than this pass needs. The rename has to land in every importer at once, including files I haven't opened yet. A compile of the whole project is the real test. Beyond that, any existing test around TaskRunnable case 0 should still throw NullPointerException when the callback is null.